On a real client, placing or previewing Pokémon against a dedicated server is broken. The client side does not know the aspect-sync, enter-placement-mode or place-preview payloads, because they are only registered when the game runs as a dedicated server. The client must be able to decode what the server sends and send its placement request back. The server-only refusal of placement mode on an integrated server must stay as it is. A preview should also still render for a player who has no model selected yet.

Right now ModMessages.registerCommon registers SyncModelDataPacket in every environment. EnterPlacementModePacket, SyncAspectsPacket and PlacePreviewPacket are registered only when FabricLoader reports EnvType.SERVER, and the PlacePreviewPacket receiver sits inside that same branch. Payload types have to be known on both ends of the connection. A client build therefore cannot decode the server-to-client aspect and placement payloads, and it cannot encode the client-to-server place request. The doc comments on ModMessages and EnterPlacementModePacket describe that server-only registration, so they need updating as well.

My fix is to move the three payload type registrations out of the SERVER check so they run everywhere. The ServerPlayNetworking global receiver for PlacePreviewPacket stays behind the check. The other obvious option is to add a client-only registration path, but that would list the same codecs in two places. Registering a type costs nothing in an environment that never sends it. The integrated-server behaviour should not change: "obralia set block" still has to answer "Mode placement: serveur dédié uniquement."

In the singleplayer test I want to pin two things. First, next to the refusal check, the client-side registries must round-trip a SyncAspectsPacket through playS2C and a PlacePreviewPacket through playC2S, which proves both are registered there. Second, after clearing the client's model with ClientPlayerModelData.setModel(null), spawning cobblemon:pikachu and ticking must still draw it, with empty aspects and the expected yaw. That covers the case where a preview arrives before any model data has been synced. The renderer's handling of a null model probably needs a look so this case cannot fail.